The model classes that hold a typename next to a flattened fragment (Last, Player, Country, Match and others) call that property `typename`. They should call it `__typename`, so each model matches the GraphQL field it mirrors. That keeps naming consistent with the JSON and the other generated types.

Each of these typename-plus-fragment adapters reads "__typename" from JSON and fails through missingField if the key is absent. It builds the model with a `typename` argument. On output it writes "__typename" and then `value.typename`, and the fragment's fields go into the same object after it. One adapter, SubstitutionAdapter, already keeps its local as `__typename` but still passes `typename =`. Renaming the model property to `__typename` makes the Kotlin name match the wire key, so nothing has to translate between them.

The JSON shape stays the same. Only the constructor argument and the property read in toJson change. The data classes themselves also need the rename, and every caller of `.typename` on these models has to follow. Those probably live in other files I still need to check. A test should round-trip one of these objects. It should assert that "__typename" comes out first and the fragment fields follow flat, and that a missing "__typename" still fails.